The AreiaComponent (英雄区信息) is annotated with opaque names like d.d_2, d.b_2 and com.jess.arms.b.c.a_2, and its builder takes com.jess.arms.b.a.a_2. It should use the real Dagger and arms framework names, so it reads clearly and matches the other components.

Right now AreiaComponent carries annotations whose names say nothing. The component annotation is d.d_2, which lists ArticleModule and a dependency on com.jess.arms.b.a.a_2. The scope is com.jess.arms.b.c.a_2, the builder annotation is d.d_2.a_2, and setAreiaModule has d.b_2. Going by the sibling components, these stand for dagger.Component, dagger.Component.Builder, dagger.BindsInstance, the arms ActivityScope and AppComponent. Nobody can read the file without first learning that mapping. It also doesn't line up with the other activity and fragment components, which are moving to the readable names at the same time.

I'll use fully qualified names in the annotations and parameter types and leave the imports alone, because the file only needs them in a handful of places. Each name has to map exactly: a_2 under b.c is the activity scope, not the fragment scope, and the builder keeps the same two setters. To test it, check that DaggerAreiaComponent still generates and that AreiaActivity gets its fields injected.